On devices whose locale uses a different grouping separator, such as a period or a space instead of a comma, the price field in the currency input formats amounts with that separator. The field then rejects or misreads the value. Grouping should work the same on every locale.

PRICE_FORMAT is built with the no-argument DecimalFormat constructor. That picks up the default locale's pattern and symbols, so the grouping separator it inserts follows the device: comma in US English, but a period or space in many other locales. The rest of the class probably assumes a comma. The input filter and getPrice, and likely the regex Pattern and Matcher code, strip or match commas. On a non-comma locale, the formatted text therefore contains characters those paths don't expect. Parsing breaks, or a grouping period is taken as a decimal point.

I could teach the filter and getPrice about the locale's separator. But the field is meant to show comma-grouped whole amounts, and pinning the formatter is simpler. I'll give it the explicit pattern "#,##0" with DecimalFormatSymbols from Locale.US, so it always groups with commas and shows no fraction digits. The default pattern did allow fraction digits, so callers that pass fractional values need a look. A test should run with a non-comma default locale, such as German or French, and assert that a value like 1234567 renders with commas and that getPrice reads it back correctly.